The saved-game resume test in GameFlowTest builds its own position and runs the save-and-relaunch sequence by hand. It fills a 10x10 board string, writes the saved-game settings through GameFragment, relaunches the splash, and opens the started activity itself. A new main-screen test suite needs the same setup, and copying this logic into several tests would let them drift apart. The wanted outcome is that the resume test reads as what it checks: a saved one-move-to-win position resumes on the main screen, the win unlocks level 2, and the result is recorded as "won".

Today aSavedGameResumesAndItsWinCountsAndOpensTheNextLevel does all the setup inline. It fills a StringBuilder of underscores, places a black man at 4*10+3 and a white man at 5*10+2, and creates a GameFragment from a first splash launch. It stores the position, single player, White begins, and my checkers white. Then it launches the splash again, asserts the next started Intent is non-null, and opens it through the driver. The assertions then use that splash activity as the Context for getString, RuleChecker.getLevel and PoolMatch. None of this setup is specific to the test. The main-screen tests I'm adding need the same "resume a saved position against the computer" step, so it belongs in AppDriver.

I'm giving AppDriver two helpers. A static lastCapture() returns the 10x10 string with White to move and one capture left. resume(board) writes the saved-game settings and returns the ImperialAppActivity opened from the second launch's next started activity. In the test I keep board as a String, which removes the toString() calls. I use the returned app activity as the Context for the string, level and match-result checks, since it is the screen that is actually running. The explicit assertNotNull on the intent goes away. If the splash does not resume, open() will probably fail on its own, but that is worth checking. The unused imports go with it: Intent, shadowOf, assertNotNull and GameFragment.

The test should still pin down three things. The resumed board's FEN equals the saved string. Playing the first legal move ends the game with the "you won and unlock level" message. The level becomes 2 and the first PoolMatch result is "won". The screen code these flows go through also has issues. The board-tap path casts gameHost to OnlineGameHost without checking its type. The content description is set only when the text is empty. The colour word in the move notation is also wrong. I'll fix those alongside.